In the premium course level units screen, the locked master-class entrance on the first unit and the "unlock" button always send the user straight to the premium purchase page. The locked glossary entry in the lesson list handles the same situation differently and can route the user to the star map instead. All locked entry points should use the same routing, so users get a consistent destination.

Right now `PCLevelUnitsFragment` imports `openPremiumPage` from the adapter package. It calls it in two places, both with the level index from `levelResponse` (defaulting to 0) and `EntranceType.PC_STAR_MAP`. The first is the `pc_master_bottom` click listener when `unitIndex == 0`. The second is the unlock click, after `doUmsAction("click_unlock")` and only when `PremiumInterestHelper.isVip()` is false. Meanwhile `PcLevelLessonVH` calls `userAction.openPremiumOrStarMap(...)` as an extension on its fragment. That helper probably picks between the premium page and the star map, so the fragment's two buttons skip that decision.

I want one shared helper in the adapter package that takes the fragment as its first argument, with the same shape as `openPremiumPage`. The fragment then only needs the import and the two call sites switched. The view holder's call becomes `openPremiumOrStarMap(userAction, ...)`. I keep the existing VIP re-check before the unlock call, because VIP status can change between render and click. I still need to check whether anything else calls `openPremiumPage` before deciding whether it stays. A test should pin down two things. First, a non-VIP user tapping either button, or the locked glossary, reaches the same destination for the same level index. Second, a VIP user tapping unlock triggers no navigation.